After a staff member edits an existing injury report and sends it, the report view the editor returns to still shows the old details, such as the previous incident location. The edits should show there right away, without reopening the report, so staff can see their changes took effect.

In edit mode, the presenter builds a single request body from the form, using the existing injury's id, childId and child. It does nothing else with the edit. activity.injury keeps the values it had when the editor opened. Whatever the editor hands back to the report view (going by the comment, onSaveResult) probably carries that stale entity, so the staff view still shows "Sandpit" after the location is changed to "Slide".

I can fix this without another fetch. I take the injury, serialise it to a JSON tree with Gson, and copy each entry of the body's "injury" object over it, so the form's fields win and untouched fields keep their values. Then I deserialise the result back into activity.injury as an InjuryEntity. This only works if the body's "injury" keys match the entity's serialised names; I need to check that. New reports (the loop over children) stay as they are. The test should open the editor from the staff view, change the location, send, pass the result back, and check that the staff view and the parent's detail both show "Slide".